The weather repository code calls Android logging and Gson through their fully qualified names at every use, for example android.util.Log.d and com.google.gson.Gson(). This makes the request-building and error-handling code noisy and harder to scan, and it doesn't match how the rest of the file brings in its dependencies through imports. The same clutter shows up in the city picker dialog's spinner listeners. I want these references cleaned up so the code reads consistently, with no change at all to what gets logged, how cached city data is parsed, or how requests are built.

Right now the repository method writes every log line through android.util.Log.d or android.util.Log.e. It parses the cached "city_select_full" string with a fully qualified com.google.gson.Gson(). Other dependencies such as WeatherParam, ApiManager, MojiTypeRequest, WeatherResponse, MMKV and CityBean already come in through imports at the top. So the inline qualified names are the odd ones out. Nothing here is broken. The cost is that each log call is longer than it needs to be, and the district-detection and response-mapping logic is harder to follow.

The fix I'm choosing is to add imports for android.util.Log and com.google.gson.Gson and shorten each call site to Log and Gson. The alternative would be a dedicated tag constant or a logging wrapper. I'm not doing that because it changes structure and could change behavior, and this is purely a readability pass. The tag string "WeatherRepository" stays literal in each call, so output is identical. The parsing still catches exceptions and returns null. The district check still needs cityBean.name to equal city and isDistrict to pass. The outer catch still logs, prints the stack trace and rethrows. I also need to confirm that no other class named Log or Gson is already imported or declared in this package, because that would make the short names ambiguous. That probably isn't the case, but it's worth a look.

The city picker dialog has the same pattern with android.widget.AdapterView in its three spinner listeners. I'll import AdapterView there and shorten those references, leaving the bounds checks and early returns untouched. No new tests are needed for behavior. A compile of both files is the main check. Any existing test of the repository's district handling or error rethrow should pass unchanged.